The circle dynamic list misbehaves when a refresh or load-more fails. If page 1 comes back empty, the old items stay on screen with the empty image over them. If a load-more request errors, that page is skipped, so the next scroll asks for the page after it and its posts are never shown. Page 1 should come back as an empty list, and a failed load-more should be retried on the same page.

The page counter `i` is incremented before `getIndustryDynamic(i, false, true)` runs. On success the results are appended through `initIndyListAdapter`. When a successful response holds no items, the code sets `nomoredate` and, on page 1, only makes `mNullImageView` visible. The adapter keeps whatever `dynamicInfoList` held before, so a refresh that returns nothing leaves stale posts behind the empty image. On a non-success code, and in the network failure callback, the code shows a toast but never touches `i`. `i` keeps its incremented value, and the comment at the load-more site even documents this, so a transient error skips a page for good.

For the empty page-1 case I reset `dynamicInfoList` to a new list and pass it to `initIndyListAdapter`, the same path the success branch uses. Empty pages after page 1 still keep the loaded items. I roll back the counter with `i--` guarded by `isMore`, in both the error-code branch and the failure callback, because only load-more advanced it; page 1 refreshes must not go to zero. The comment at the increment site needs rewording to say the number is rolled back. The "50013" branch never increments, so it needs nothing. Tests should check that a failed load-more re-requests the same page, that a refresh failure leaves `i` unchanged, and that an empty page 1 empties the adapter.